When an event row in the list has no event, it is collapsed to nothing, and that is correct. But if RecyclerView later reuses that same holder for a real event, the row stays collapsed, so the event silently never appears. A reused row should show its event at its normal size and margins.

Today setItemInvalid hides a row by giving root a new LinearLayout.LayoutParams of 0x0. Its own comment admits that nothing restores the size. setEventData clears the text fields and returns early when the event is null. For a real event it just fills the views and never touches root's layout params. So once a holder has been collapsed, every later event bound to it stays invisible.

I'll take a copy of root's layout params in the constructor, right after calculateImageHeight, as a ViewGroup.MarginLayoutParams, so margins are kept too. Then, in setEventData after the null-event return, I check whether the current params are 0x0. If they are, I give root a fresh MarginLayoutParams built from that copy. A fresh copy matters, because handing the same instance to the view would let later layout changes mutate my saved state. Checking for 0x0 keeps the normal path from reallocating params on every bind. The cast assumes root's params are margin params, which I should confirm holds for every layout this holder inflates. The setItemInvalid comment needs updating. A test should bind null and then an event to one holder, and assert the width is MATCH_PARENT and the height is WRAP_CONTENT.